The encrypted-letter viewer keeps its setup and content-decryption steps private, so helper classes and tests in the same package cannot reach them. Same-package code should be able to rerun view setup and call the decryption step directly.

Right now `initRootViews` reads the message type and content from the launching intent and builds the screen. `decryptContent` takes a password, the raw content and an md5 value and returns an `EncryptionInfo`. Both are private to the activity. Listener or callback classes that live beside the activity in the same package, and unit tests there, probably need to call them. Private blocks that. The same kind of loosening is happening elsewhere, for example `validatePasswords` in EditPasswordAct.

I'll drop `private` and leave them package-private rather than making them public or protected. That widens access only as far as the package, and subclasses outside it gain nothing. Neither method's behaviour changes. Any in-package caller still needs a look to confirm it is on the UI thread for `initRootViews`. A test should show that `decryptContent` gives the expected `EncryptionInfo` for a matching password, content and md5, and handles an empty md5.